If I tap the follow-my-phone checkbox on the real-time screen before the alarm names have finished loading, the screen breaks once they arrive instead of staying in phone-follow mode. Following the phone should work whenever I choose it, with the checkbox still checked afterwards.

The main-thread handler in RealTimeActivity answers GET_THRED_OK by adding another 5-second polling schedule to locPool through scheduleAtFixedRate. Following the phone shuts locPool down. That message probably goes out once the alarm names come back. If the user has already switched to following the phone, scheduling on a shut-down executor is rejected, most likely with a RejectedExecutionException thrown on the main thread.

The fix is to check locPool.isShutdown() alongside msg.what == GET_THRED_OK and skip the scheduling when the pool is closed. That matches the existing mapView == null early return, which already covers the onDestroy case. Catching the exception would hide other failures, and keeping a separate follow flag would duplicate state that the pool already holds. I also update the handler's comment. The test opens the screen while the server is held, cancels the dialog and clicks car_person_location. It then waits for obdEnumMap to fill and does one more round trip so the message is handled. Finally it asserts the checkbox is still checked.